The vote option rows in VoteOptionAdapter1 are built entirely in Java: a LinearLayout subclass holds a single-line EditText and a system delete icon, with sizes computed in code. Designers cannot see or style these rows, and they look different from the rest of the app. Several other list cells have the same problem. The vote option rows should be defined as an ordinary XML item layout, while keeping today's behaviour: a hint per option, the 20-character limit, emoji blocking and a working delete button.

Today getView either casts convertView to Row or builds a new one. Row is itself a LinearLayout. Its constructor creates the EditText with a weight of 1 and an ImageView using android.R.drawable.ic_delete, sized from 24 × density, and the ImageView's click listener points back at the row. The layout is therefore tied to the adapter class, and there is no resource to adjust. I'm moving this into an item layout, R.layout.item_vote_option, with ids item_vote_option_edit and item_vote_option_delete. The single-line setting, the weighting, the gravity and the delete icon move into that XML. I'm doing the same for the other adapters being converted alongside it.

I'll keep Row as the TextWatcher and click handler, because the existing afterTextChanged and onClick logic depends on its position field. It just stops being a View. It becomes a holder that is built from the inflated view and stored with setTag, and getView returns convertView rather than the Row. A RecyclerView-style holder doesn't fit here, since this is a BaseAdapter. The important detail is the position = -1 guard around setText. The watcher stays attached across recycling, so it has to ignore the programmatic text change and must not write into the wrong entry of aaa. That ordering has to stay the same. The listeners are still added once, at creation, so they are not stacked on each recycle.

The layout file has to set singleLine on the EditText and give the delete icon a sensible size. It should also use a visual similar to the old system icon. Worth checking: the hint still reads "选项" plus position + 3, typing updates aaa.get(position), the 20-character message still appears, and delete on a recycled row removes the correct item.